The city protocol types live as nested classes inside one catch-all CityProtocol holder in the net data package. Every city window refers to them by long qualified names such as CityProtocol.MoveRequest and CityProtocol.CityFormItem. Other areas, like officer and challenge, already keep their protocol types in their own subpackages. The city types should follow the same layout, and the city form list window should refer to the move request and form item types directly. The point is consistent organisation and easier reading. Behaviour must not change: the same data stays under the same ids, and the countdowns and paging work as before.

Right now the form list window reads the shared command stored under id 2006 from CommandManager and casts it to CityProtocol.MoveRequest. It does this in four places: the field initializer, the refresh path that sets the page bar from formList.currentPage, the countdown update (where a local shadows the field and is read fresh on each tick), and the FormAdapter constructor. Each element of formList.items is used as a CityProtocol.CityFormItem, both when the tick walks owned items with remaining time and when getView binds an item's icon. The nested holder makes every use site verbose. It also sits apart from the per-area subpackages the project uses elsewhere, such as challenge and officer.

The type definitions move into a city subpackage, and callers import MoveRequest and CityFormItem from there. I considered keeping CityProtocol as a thin forwarding shell, but the companion windows are switching to direct imports in the same change: the detail window uses StopRequest, and the army list window uses ArmyCount and ArmyListRequest. A shell would only add a second name for each type. In this file the work is purely a type rename. The ids, the casts through getData, and the field names formList and formData all stay as they are. The comments about bNeed pausing countdowns, and about pageBar needing createBottomView first, still hold because that logic is untouched.

The main risk is the cast. getData returns whatever command the registry or factory builds for 2006. If that factory still creates an instance of an old nested class, the cast to the new MoveRequest fails at runtime, not at compile time. I still need to check that the packet registration for 2006, and likewise 2008 and 2003, builds the relocated classes. The field names that are read, items, currentPage, owned, remainingTime and icon, must also carry over unchanged on the moved classes. ArmyDeployWindow now imports ArmyCount from the city package as well, so that type is shared across areas and must keep the fields both callers use.

For testing, the best check is that fetching 2006 from CommandManager returns an instance of the city-package MoveRequest. It should also confirm that its items are CityFormItem objects, and that opening the form list with a populated list neither throws nor changes the countdown or paging behaviour.